Links opened from a page code are routed through our own `RouterManager` wrapper. The rest of the app is moving to call ARouter directly and to use the current names for shared utilities and config, so this navigator should do the same. URL codes also need to reach the web view under the extra keys it reads today. Those keys are "WebViewUrl" and "WebViewTitle", not "url" and "title". The goal is that URLs open with their address and title intact, and the named codes keep reaching the same home, wallet, recharge and balance pages as before.

`RouteNavigator` does one of two things with a code. If the code matches `URL_PATTERN`, it builds "/system/webview" and passes the code and title as extras named "url" and "title". Otherwise it switches on a fixed set of codes. Three of them go to "/home/main" with `type` set to 0, 2 or 3. The other three go to "/user/wallet", "/user/recharge" and "/user/balance". Every call goes through `RouterManager.getInstance()` and ends with `navigation(mContext, mListener)`. I am moving off that wrapper, in step with the other files that now import from `app.media` and read `AppConfig` under new names. So I swap the import and replace each call with `ARouter.getInstance()`, keeping the same paths and, apart from the web view keys, the same extras.

The web view extras are the one place where the behaviour changes. The keys become "WebViewUrl" and "WebViewTitle". That is probably what the web view page reads now, but I still need to check its injected field names or `getStringExtra` keys before relying on it. A rename alone keeps the old keys, and the web view would then open with no URL. Adding a shared constant is the cleaner option, but that touches the web view module, so for now I keep the literals and make them match.

The edge cases stay as they are. Unknown codes hit `default`, navigate nowhere and never call the callback, and a null code is still not allowed. A test should check that a URL code yields a postcard for "/system/webview" with the two new keys, that each home code carries the right `type`, and that an unknown code triggers no navigation.